In CaptionManager, the property holding the outdoor navigation caption part is named `outdoorRobotBarState`. That name does not match its type or the sibling `homeNaviCaptionPart`, which misleads readers. Rename it to follow the same `...NaviCaptionPart` convention, keeping behaviour unchanged.

CaptionManager keeps a single `OutdoorNaviCaptionPart` instance. `setOutdoorNaviCaptionPart` stores the `onBack` and `onHome` handlers on it and then passes it to `set_naviCaptionPart`, the same way `setHomeNaviCaptionPart` uses `homeNaviCaptionPart`. The property is called `outdoorRobotBarState`, though, which suggests a bar state object and not a caption part. It is unclear why it got that name. I rename it to `outdoorNaviCaptionPart` so it matches its type and the home counterpart. I don't wrap it in an alias or introduce a new type, because this is purely a naming fix.

Inside this file, only the declaration and the three uses in `setOutdoorNaviCaptionPart` change. The order stays the same: handlers are assigned before the switch, so they are in place when `onBegin` runs. The property is public on an object, so other code may reference `outdoorRobotBarState` directly. I still need to search the project for uses and update them, or the build will break. No behavioural test is needed; a successful compile covers it.